The field names in the chat-detail screen's binding class do not say what the views are. The three small image views next to the name are called ivEdit, ivQrCode and ivMore, but they are really the enterprise, pretty-number and VIP badges. The row that starts a group chat is called layoutMembers. Anyone changing this screen has to guess which view does what. The fields should be named for what each view shows or does, and every caller should use those names. Runtime behaviour must not change.

ActivityChatDetailBinding declares its views as public final fields and assigns them all in its constructor. Four of these names are misleading. The three AppCompatImageView fields placed between ivAvatar and dividerBottom are probably badge icons, not edit, QR-code or overflow buttons. The LinearLayoutCompat called layoutMembers gets clickListener4 in the Impl, and that case opens the group chat, so it is the create-group row. I want the names to match the layout ids: ivEnterprise, ivPretty, ivVip and llCreateGroup. Reading the binding next to the XML should then tell a reader what each view is.

It is a pure rename. I change the field declarations, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. The Impl passes views to the super constructor by position, so reordering would quietly bind the wrong view to a field. In ActivityChatDetailBindingImpl, the setTag(null) call and the setOnClickListener(clickListener4) call move to llCreateGroup, and the comment in _internalCallbackOnClick that names case 4 needs the same update. Each listener stays on the same view, so the clicks behave as before. I still need to search the project for ivEdit, ivQrCode, ivMore and layoutMembers on this binding, and change the ids in the layout XML so the generated names stay consistent. The name ivMore also appears on other bindings, such as the chat fragment's input bar. Those are separate classes, so I rename them in their own passes and do not lump them in here.

The same cleanup also touches the emoji-expression detail binding, the chat fragment's panel and input fields, and AddTeamMemberActivity. Each is a mechanical rename, checked the same way. The compiler catches any missed reference. A test should check that the avatar, icon and create-group row still reach their click cases, and that the badges are still found on screen.